The search screen no longer builds against the rest of the app. It still calls the old shared helpers for background work, toasts and analytics. It also uses member names that don't match the current engine, search type, results adapter and Flexbox layout manager, and some of those names are unclear single letters. The screen should compile and behave as before: the exit-confirmation toast, the "search" analytics event, and a background search whose results reach the screen only while it is alive. Typed letters should also go through the selected word list's input parsing before any folding or length checks.

Right now the activity imports `doAsync`, `uiThread`, `toast` and `logAnalyticsEvent` from `common`. It runs the search inside `doAsync`, hops back with `uiThread { activity -> ... }`, shows the back-press and status toasts through `toast(context, ...)`, and logs the search bundle through `logAnalyticsEvent(this, "search", params)`. The engine now exposes `getDefaultWordList()` and `getWordListCount()` as functions. `SearchType` is moving to function-style accessors, as `isInputSortAllow()` already has in the engine. So `engine.wordListCount`, `engine.defaultWordList` and `searchType.resourcePosition` no longer resolve. Several calls use names whose meaning is unclear: `it.s(...)` on the action bar, and `d3`, `e3`, `c3` on the `FlexboxLayoutManager`.

I'm moving the activity onto the `app.store` helpers rather than keeping a local copy of the old ones. That way the screen shares one mechanism with the rest of the app. `runInBackground(this) { ref -> ... }` hands the block a reference to the activity, and `ref.runIfAlive { activity -> ... }` delivers the result only while that reference is still valid. I still keep the existing `!activity.isDestroyed` check inside, because the cost is nothing and it guards the window between the liveness check and the UI work. `showToast` takes a string, so the back-press message becomes `getString(R.string.msg_confirm_exit)`. The status message passes its text straight through. Analytics becomes `logEventWithBundle("search", params)`, with the same `item_id` and `searchLetters` keys.

For the unclear calls I'm using the real names. `setIcon(R.mipmap.ic_launcher)` replaces `s`. The layout manager gets `flexDirection = 0`, `flexWrap = 1` and `justifyContent = 0`, keeping the same numeric values, which probably mean row, wrap and start. The adapter's click handler becomes a property assignment to `wordClickListener`. `MDUtil.getStringArray` is now called as an extension inside `with(MDUtil)`. The min and max font sizes still come from the first and last entries.

The functional change is in input handling. The input is uppercased, then `engine.wordList.parseInputLetters` runs on it before `doubleToSingleLetters`. It probably maps how a user types certain letters onto the list's own alphabet. It has to run first: the folding step and every later length check should see the parsed string, not the raw edit text. Otherwise an input that parses shorter or longer could pass or fail the length limits wrongly.

Edge cases to keep intact include the single-list path, where `getWordListCount() == 1` picks the default list without showing the chooser. The `menu_dictionary` item stays visible only when more than one list exists. `onSearchTypeSelected` must still ignore a position equal to the current `getResourcePosition()`. That matters because `setSelection` runs with the listener detached and a late callback would otherwise restart a search. The back-press window stays at 5000 ms. I still need to confirm that `SearchType` really has `getResourcePosition()` and that the adapter exposes `wordClickListener` as a settable property.

A test should pin down several things. First, input is parsed before folding, so the length check uses the resulting string. Second, a search that finishes after the activity is finished or destroyed doesn't touch the views. Third, the "search" event carries the type and letters. Fourth, with one word list the chooser is skipped and the dictionary menu item is hidden. A quick check that results still lay out as a wrapping row also confirms the flex settings carried over.